The order detail screen is confusing to work on because the names around its two lists are crossed. The function called setupAttachmentList actually builds the footer grid backed by OrderInfoAdapter, and setupPhotoList actually builds the attachment list backed by AttachmentAdapter. The grid's fields and refresh function are also named after photos, though they hold order info. Anyone reading or changing the screen is led to the wrong place. Please rename things so each name says what it holds or sets up. Behaviour, including the order in which the lists are set up, must stay the same.

Today the fragment has two setup functions whose names are swapped relative to their bodies. setupPhotoList takes the order id, creates an AttachmentAdapter and wires an AttachmentClickListener, so it is really the attachment list. setupAttachmentList picks a column count (3 on tablets, 2 on phones), creates an OrderInfoAdapter, adds an ItemSpacingDecoration to footerList, and installs a GridLayoutManager stored in layoutManagerPhotos. It finishes by calling refreshPhotos, which pushes the order into photoAdapter and notifies it. The adapter is an OrderInfoAdapter, yet the field is photoAdapter, and the comment calls it a photo grid. The names probably date from a time when this grid showed photos. Now they mislead.

The fix is a pure rename. The footer grid pieces become info-named: layoutManagerInfo, infoAdapter, refreshInfo, setupInfoList. The current setupPhotoList takes the freed name setupAttachmentList, which matches attachmentAdapter. I also reword the comment to say "info grid". I don't add wrapper functions or move code between the two setup functions. That would make the change harder to review and risks changing behaviour, and the goal is only that names match contents.

The tricky part is the swap itself. The name setupAttachmentList currently belongs to the info grid, and it ends up on the other function. So the call site in the view setup has to be rewritten carefully to keep the existing sequence. The setup order stays the same: toolbar, decision buttons, info grid, details list, attachment list, comment. Only the names at each call change. If I renamed the definitions and left the calls alone, the attachment list would be set up before the details list, and the last call would name a setupPhotoList that no longer exists. Kotlin would not compile that, since the call to setupPhotoList would be unresolved. The place that calls notifyDataSetChanged on the grid adapter after setDetails also needs to use the new field name. Any other reference to refreshPhotos, photoAdapter or layoutManagerPhotos elsewhere in the file still needs a search. Everything is private, so nothing outside the fragment should break, but I'll grep to be sure.

No new behaviour means tests shouldn't need new expectations. What matters is that the screen still shows the info grid in footerList with the right column count and spacing, and the attachment list with working clicks. Both lists still populate after setup. If a UI test for the order detail screen exists, running it should confirm this. A quick manual check on a phone and a tablet layout covers the column count.